The page-change listener class in app.ui is named OptionSelectListener, but it doesn't select options. It reacts to pager page changes: in the journal it records which page is shown, and it is also used by the card pager fragment. The misleading name makes the journal code and its comments harder to follow. Rename it so the name says what it does, with no change in behaviour.

OptionSelectListener extends PageChangeAdapter and takes a kind and a target. With kind 0 the target must be a JournalActivity, and with any other value a CardPagerFragment. JournalActivity registers it on its ViewPager2 with kind 0, and the class comment says that listener writes the journalDay pref, true on page 1, the day cards. CardPagerFragment registers it with kind 1. Nothing about it concerns options. The options menu only reads the pref this listener keeps current. I'm going with PageSelectListener because it names the event the class handles. Splitting it into two classes, one per kind, is also an option, but that changes structure, and this is only meant to be a rename.

The class moves to its new name in app.ui and keeps the same constructor and fields. Both users have to follow: the import and the construction in JournalActivity, the JournalActivity class comment that names the listener, and the import and local variable in CardPagerFragment. Any other references to the old name still need a search. There's no behaviour to test beyond the build, but switching pages in the journal should still write journalDay, and reopening the journal should land on the last page shown.